The line reader gets line endings wrong. It reports an empty string for a CRLF terminator. When a CR or LF is held over from reading ahead, it is treated as text, so empty lines vanish or swallow the next line. Mixed LF/CR sequences collapse wrongly. Callers need each line's exact terminator and every empty line kept.

Right now getLastLineEOL returns "" when lastLineEOLMarker is EOL_CRLF, so a caller rebuilding the text loses the "\r\n". readLine also has a peek problem. After a line ends in CR, it reads one more char into charWePeekedAt. If that char is not LF, the next readLine appends it to the line buffer. If that char is itself a CR or LF, it should instead end an empty line. The same thing goes wrong after an LF: the peek happens anyway, and since the LF check ignores what c was, "\n\n" gets folded into one CRLF-like terminator.

I'll reset c at the start of readLine. If the peeked char is 13 or 10, I'll take it as the terminator of an empty line. The loop will run until c is a CR or LF rather than looping forever, which lets it skip reading when the peeked char already ends the line. The CRLF merge will only fire when c is 13. Tests should cover "\r\n", "\r\r", "\n\n", "\n\r", and a trailing CR at EOF, checking both the line contents and getLastLineEOL each time.